In this collection test class, the test that checks that a song title containing quotes is listed exactly as given sits in the middle of the file, before the test checking that a ring in use cannot be deleted. I would like it moved to the end of the class so the file reads more cleanly. Both tests must keep exactly the same behaviour and assertions.

Today titleWithQuotesIsListedAsItIs is declared just before ringInUseIsNotDeleted. It renames song 600003 to "Don't Say \"Goodbye\"", loves it through mJs.loveSong, and checks that the title stays unchanged in two places: the addSong( page call and the list after initAndListedSong, waiting for the "收藏成功" toast in between. ringInUseIsNotDeleted uses song 600002 instead. It checks that deleteCollection returns -1, that the "该铃声正在使用中，不能删除" toast appears, and that the ring file still exists under RingtoneFileManager.RING_DIR. The two tests use different song ids, so moving one should not change what either of them checks. This is a layout change, probably to keep the file easier to read, and I am not changing any logic.

I move the quotes test, unchanged, to after ringInUseIsNotDeleted, making it the last method in the class. I could have reworded or split it while moving it, but that would mix a behaviour change into a plain reorder, so I leave its body as it is. I should not count on declaration order to control execution order, because JUnit may run tests in a different order. Any shared state across tests would still need a look on its own terms, not through where the methods sit. No other file needs to change, and both tests should keep pinning the same behaviour they do now.